The speech test only proves that a unit request made before the text-to-speech engine finishes starting is held back and spoken once it is ready. Plain speech, such as the "Brief ready" announcement, is only exercised after the engine is up. I want the test to show that plain speech requested early is also held until the engine is ready, and that its completion is not reported to the page as a unit.

Right now speechWaitsForEngineClampsRateAndReportsUnits calls bridge.speakUnit before onInit fires. It checks that nothing is spoken, then that "Unit one" is spoken after SUCCESS with KEY_PARAM_RATE at 250. It then checks that onDone("u1") sends the tts done message for u1. Only after that does it call bridge.speak("Brief ready", "b"), when the engine is already live. So the waiting path for plain speak is never covered. Its "not reported" check is also weak, because the page still holds the u1 message and a missing brief report can't be told apart from a repeated one.

I'll reorder the same test rather than add a second one, since its name already covers waiting for the engine and one init sequence can serve both paths. The brief is queued first, then the engine comes up. I'll assert "Brief ready" is spoken, and after onDone("brief") that the page still holds fcNative(null) rather than a done message. Where that null message comes from probably needs a look. Then speakUnit runs against a ready engine. The rate check, the u1 done message and stopSpeak stay as they are.